In this activity, the HTTP success check compares against a bare 200, and the popup placement branch compares the SDK level against a bare 24. These magic numbers make the intent harder to read and easy to mistype. Behaviour should stay exactly the same, with the meaning of each check visible.

Two spots rely on raw integers. The download helper reads the stream from conn, then treats the response as good only when getResponseCode() equals 200. Otherwise it sets data to null. The popup code positions the window explicitly, left-aligned below the anchor via getLocationOnScreen, only when Build.VERSION.SDK_INT equals 24. The comment there says "API level 24", but the number alone doesn't say it means Nougat. I'll swap in HttpURLConnection.HTTP_OK and Build.VERSION_CODES.N. Both are compile-time constants with the same values, so the compiled comparisons are identical.

I am keeping the strict equality on the SDK check rather than moving to a range or adding 7.1 (N_MR1). That would change which devices get the explicit positioning, and this is meant as a readability-only change. HttpURLConnection is probably already imported, since conn uses it, but I'll confirm that the import resolves. No test beyond a compile is needed, because runtime behaviour doesn't change.